Calls that read and write shared preferences use many different method names for the same thing, such as saveInt, getValue, getNumber, getSavedValue, readValue and getIntValue. The preference accessor should expose one consistent, typed API so that callers stop compiling against names that no longer match, and the codebase becomes easier to follow.

In this status screen, the revisit handler and the close handler each store a workflow id before starting OnholdAndIncompleteActivity. Revisit stores 4 and passes selection type 2. Close stores 19 and passes selection type 1. Both writes go through MyApplication.sharedPreference.saveInt. Elsewhere the preference wrapper is being settled on typed get and put names: getInt and getString for reads, and putInt for integer writes. So saveInt has to become putInt here. The key, the values and the extras stay exactly as they are.

I'm keeping this mechanical. Changing the stored values or the flow would be outside the goal. Several other activities switch to getInt and getString in the same way. A few of them read case_id with getInt while others use getString, and that mismatch probably still needs a look. A useful test stores each id through the revisit and close handlers and checks that getInt("workflow_selected_id") returns 4 and 19.